The list and dictionary types used across the PDF and subscription code carry single-letter names like `i` and `m` in a deep internal package. That makes signatures such as the `status` parameter of `listSubscriptions` hard to read. They should use clearly named collection types, with behaviour unchanged.

Today `SubscriptionEndpoints.listSubscriptions` takes its `status` filter as an `i<String>`, and `joinStatuses` takes the same type when it joins the statuses with '|'. Nothing about `i` tells a reader or caller that it is a list. The same type appears in `RadioButton`'s option names and in `EmbeddedFileCollection`'s names array. The dictionary type `m` appears in the font metrics kerning tables, and a separate `m` from the `shaded.engine` package appears in `EncodingTable`. I want one readable pair, `GenericList` and `GenericDictionary`, under a single package, and I want every user moved to it at once. Keeping aliases would leave two names for the same thing.

This file only needs the import swapped and the two signatures retyped. The join logic stays as it is. The replacement has to support the same operations callers rely on, such as `size`, iteration and `addItem`. `EmbeddedFileCollection` still refers to `i.a` for its iterator, so that needs a look. A test should check that `listSubscriptions` still builds the same '|'-joined status string from a multi-element list.